In ActiveRidePresenter, the field that holds the WarningsPresenter is named stateResolver2. That name says nothing about what the field is. It also suggests a second state resolver, which sits badly next to the presenter's own resolveState method. Anyone reading the constructor, the comment about construction order, or the before-booking warnings load has to look up the type to follow the code. The field should have a name that says it is the warnings presenter. Behaviour must not change.

The field is public final, has type WarningsPresenter, and is named stateResolver2. It is built in the constructor. It is then passed to RentalPresenter together with landingsAdapter and landingsBinder. The code that shows the before-booking warnings sets beforeBookingShown and then hands the field to WarningsPresenter.loadWarnings. The name reads as if the object does state resolution. That is confusing, because resolveState is a separate method on this presenter and the last thing the constructor calls. The fix is a pure rename to warningsPresenter, which matches the type and what the object is for.

I am only renaming, not changing the field's visibility or how it is built. The constructor comment says that rideRouter needs all three collaborators to exist before it is created, and that resolveState runs last. That comment names the field, so I update it too, otherwise it would point at a name that no longer exists. The order of assignments stays exactly as it is.

Because the field is public, other classes in the project could read it by its old name. No other code file changes here, so I expect there are none. Still, I should run a project-wide search for stateResolver2 before I finish, including anything reflective or string-based. There is no new logic to test. A clean build, plus existing tests around the before-booking warnings flow and RentalPresenter setup, should show that behaviour is unchanged.